The API client and its request-executor interface are written against short, unclear type and method names for the async HTTP library. These include a handler type `aa`, a base handler `c_2`, two overloaded callbacks both called `a`, and exception checks against `f_2`, `l`, `q` and `e.g`. Nobody can tell which library type is meant, and the new screen and fragment base classes need to pass response handlers using the library's real public names. The client should work against the async HTTP library as it is published. Success, failure, progress-dialog and error-message behaviour should stay exactly as it is today.

Today the client builds its handler as a subclass of `com.g.a.a.c_2` and returns it as `aa` from `createHandler`. `send`, `sendRequest` and `sendAndHideKeyboard` all accept an `aa`. The handler overrides two methods both named `a`: a four-argument one taking a throwable, which dismisses the progress dialog first and reports a failure, and a three-argument one that dismisses the dialog and parses the body. The error translation checks the throwable against `cz.msebera.android.httpclient.e.g`, `f_2`, `q` and `l` and swaps in a string resource for each. Nothing about these names says what they are. There are even two different `f_2`s: one is the header type in the callback signatures, and the imported one is an exception in the `b` package. That alone makes the file hard to reason about.

The need is concrete. The new fragment and activity base classes, the executor interface and the new `ApiHttpClient` all speak `com.loopj.android.http.ResponseHandlerInterface`, `AsyncHttpClient` and `cz.msebera.android.httpclient.Header`. The client has to accept and produce the same types, or none of it fits together.

So I map each name to its library type by role. `aa` is what the handler is passed around as, and `ApiHttpClient` calls `setTag` on it, so it is `ResponseHandlerInterface`. `c_2` is the concrete base with byte-array callbacks, so it is `AsyncHttpResponseHandler`. The two `a` overloads become `onFailure` (with the throwable) and `onSuccess` (without it), taking `Header[]`. The exceptions map as follows:
- The timeout branch becomes `ConnectTimeoutException`.
- The "connect server error" branch becomes `ClientProtocolException`.
- The first "server not responding" branch becomes `HttpHostConnectException`.
- The last branch becomes `HttpResponseException`.

I rename rather than wrap the old types in adapters. An adapter layer would keep the unclear names alive, and the executor interface has to change anyway.

The edge that matters most is the overrides. If a renamed callback doesn't match the library's signature exactly, `@Override` fails the build. That is what I want, because a silently unused callback would leave the progress dialog showing forever. I keep the bodies as they are: `onFailure` still dismisses the dialog before anything else, and `onSuccess` still dismisses and then parses. The order of the `instanceof` chain also stays as it is. I do want to look at it afterwards, though. In the library, `HttpResponseException` is a subclass of `ClientProtocolException`, so its branch may never be reached. Any change to that belongs in a separate decision, not in this rename. The socket-timeout branch between them is untouched.

Beyond this file, `RequestExecutor` changes its two signatures to `ResponseHandlerInterface` to match, and the new base classes already pass that type into `send`. Other callers that still construct or pass the old handler type, or override `a`, probably exist elsewhere in the project and still need a look. They will stop compiling once the library is referenced by its real names, which at least makes them easy to find.

A test should confirm two things. First, a request sent through `ApiClient.ResponseHandler` reaches `RequestCallback.onSuccess` on a 2xx reply and `onFailure` on an error, with the progress dialog dismissed in both cases. Second, each exception type is translated to its string resource: `ConnectTimeoutException` to the connect-timeout message, `HttpHostConnectException` to the server-not-responding message, and `ClientProtocolException` to the connect-error message. That way the mapping I infer is pinned down rather than assumed.